The card info screen still builds its list adapter from the old `adapter.BindingListAdapter` class. The shared list adapter now lives at `app.ui2.Amount`, and other screens are moving to it. This screen should move too, so the app no longer depends on the old location.

Right now `CardInfoFragment` imports `adapter.BindingListAdapter`. It types the `itemsLiveData` field as `LiveData<BindingListAdapter<Any>>`. Inside a `map` it builds a `BindingListAdapter<Any>(11, viewLifecycleOwner, list)` and registers `OverdueDebtInfo` against `card_info_credit_expired_debt_item`. The same adapter is being moved to `app.ui2.Amount` across the project. The payments fragment and the SBP banks fragment are making the same swap. They keep the same constructor arguments and still call a registration method in `apply`. So this file has to follow, or it will stop compiling once the old import is gone.

I'll keep the edit as a straight swap. I change the import, the field's generic type and the constructor call. The variable id 11, the lifecycle owner and the `registerLayout` call stay as they are. I'm assuming `Amount` offers a `registerLayout` method. The other screens call `registerItemType` and `register`, so I still need to check that the method name exists. Anything bound to `itemsLiveData` in layouts probably needs a look for the type change. To test, the card info list should still render the overdue debt item with the same layout.